ComponentData.toString still depends on string-building helpers in the compose util class that are being consolidated under one shared name across the codebase. It should use the common five-part builder while producing exactly the same "Component(view=…, id=…, …, metadata=…)" text, so logs and tests don't drift.

Today toString starts with ComposeUtilKt.buildStringBuilder for the view and id part. It runs two CommonUtils.appendFour calls for type, url, text and parentId, then ends with ComposeUtilKt.appendListAndPrefix to add the metadata list and the closing ")". Other classes such as TextColors and StrokeColors call the same helper under different names, buildStringBuilder and concatFiveToBuilder, and they are moving to builderOfFive. In Kotlin I can import that top-level function directly instead of going through the ComposeUtilKt facade. The shared helper probably takes strings, so I pass id.toString(). If id is nullable, Kotlin's toString on a nullable still yields "null", so output is unchanged.

For the tail, I don't want to keep the odd argument order of appendListAndPrefix (suffix first). Appending metadata and then ")" straight onto the StringBuilder is clearer. It should give the same text, the list's own toString followed by the parenthesis, though that is worth confirming against what the old helper did. A test should fix the full toString output for a populated instance, including a null parentId and an empty metadata list.